The public fields of ServerSettings have names that do not match what they hold. A field called port holds a window index, timeoutMillis holds a playback position, endpoint and tlsConfig hold Timeline objects, and credentials and extras hold PeriodId values. Anyone reading or writing code against this class is misled about what each value means, and it is easy to pass the wrong value. The fields and constructor parameters should be named for what they contain: a timeline, a window index, a period id and a position, each given once for the event and once for the current state, plus the total buffered duration. Equality and hashing must behave exactly as they do now.

Today ServerSettings stores a timestamp and nine more final fields, and their names suggest network configuration: endpoint, port, credentials, timeoutMillis, tlsConfig, retryCount, extras, createdAt, updatedAt. Their types tell a different story. There are two Timeline fields, two int fields, two PeriodId fields and three further longs. That pattern reads as a playback snapshot, one set for the event and one for the current state, plus a buffered duration. The names simply describe something else, so every call site that reads port or timeoutMillis is quietly reading a window index or a position.

I plan to rename the fields in place: timeline, windowIndex, periodId and positionMs; then currentTimeline, currentWindowIndex, currentPeriodId and currentPositionMs; then totalBufferedDurationMs. The constructor parameters follow the same names. I keep every type and the parameter order exactly as they are. There are other routes, such as wrapping the two groups in a small holder type or adding accessor methods under the new names while keeping the old fields. Changing the parameter order or the types would turn this into a change of behaviour rather than a rename. Keeping the old fields alongside new ones would leave the misleading names around. With order and types unchanged, positional constructor calls elsewhere still compile and mean the same thing. Only direct field reads break, and the compiler points to each of those.

equals and hashCode have to follow. equals still compares the primitives first and the four reference fields last through Objects.equals, so two null references still count as equal. Only the names change. hashCode still feeds the same ten values to Objects.hash in the same positional order, so hash values for a given set of inputs stay the same. The comment requiring any new field to be added to both methods still holds. The class name ServerSettings no longer fits these contents, and it is unclear why it carries that name. Renaming the class would touch far more code, so I leave it alone for now.

Outside this class, every place that reads the old field names has to switch to the new ones. Those places probably live in the code that builds and consumes these snapshots, and that still needs a look. Reflection- or string-based access to field names, if there is any, would not be caught by the compiler, so I should search for the old names as text too.

A test should construct an instance and check that each new field returns the matching constructor argument in order. It should check that two instances built from identical arguments are equal and share a hash code, and that changing any single field, including the timestamp, breaks equality. It should also check that instances whose reference fields are all null still compare as equal.